The JS bridge classes call their shared base class in inconsistent ways. Each bridge reports its namespace through a getter-style override. The argument that carries a reply's payload is named `value` in some bridges, `data` in others and `successData` in still others. Pixel-to-dp conversion is called as a helper that takes the number as an argument. We want every bridge, starting with the Base bridge, to use one consistent, idiomatic Kotlin form of the base-class API. The JavaScript side must see no difference: the same namespaces, method names and reply payloads as today.

Right now the Base bridge overrides `getNameSpace()` to return "Base". It answers every JS call through `postResult` or `postProcess`, passing the payload as a named `value` argument. The handlers affected are `on`, `off`, the post-to-bus call, the size change, the menu button measurement, the toast and both dialog buttons. The handler that measures the menu button reads its screen location and size. It converts each of the four numbers with `getPxToDp(x)` and then sends a map with width, height, top and left, plus right and bottom derived from them.

The base class is moving to a more Kotlin-shaped surface. The namespace becomes a `nameSpace` property. The reply helpers take the payload under a single parameter name, `result`. Px-to-dp becomes an extension on the number. The other bridges show why this is needed: Network passes `data =`, the Device bridge passes `successData =`, and this file passes `value =`, all for the same concept. One name removes that guesswork. Once the base signatures change, every subclass has to follow or it stops compiling, so this file must change along with the others.

I could keep the old named arguments alive through overloads or deprecated aliases in the base class. That would leave three spellings in circulation, which is the problem I am fixing, so I won't. For the namespace I use a property with a getter returning the literal. That is a direct replacement for the overridden function and needs no backing field in each subclass. For the conversion I keep the same helper behaviour and only change the call site to `(location[0]).getPxToDp()` and similar. The values are `Int`s from `getLocationOnScreen` and `View.width`/`height`, which matches what the extension should accept. I still need to check that the extension's receiver type and return type match the old function, so the map keeps the same numeric values.

The namespace string is what JS uses to address the bridge, so "Base" must stay exactly "Base". Otherwise calls such as `Base.on` would break silently at runtime rather than at compile time. The payloads themselves stay as they are. That means empty strings for the acknowledgements, the confirm/cancel maps for the dialog, the observed string for `on`, and the dimension map for the menu. Only the parameter label changes. The comments about observer lifetime and unscoped bus keys describe behaviour that stays as it is, and I'm leaving that logic alone.

Beyond this file, every bridge subclass has to move to the property and the `result` name. That includes Network, Media, Device, Setting, Location and Calendar, and probably others. Any other callers of the old px-to-dp helper also need updating. I'll build the whole module and grep for `getNameSpace`, `successData =`, `data =` and `value =` on the reply helpers to catch stragglers. I'll also look over the converted Device bridge call sites to confirm they read cleanly.

A test should pin down that the Base bridge's `nameSpace` is "Base". It should check that `off`, post and the toast reply with an empty string, and that the dialog buttons deliver the two maps with the right booleans. With a stubbed view of known location and size, the menu handler should report dp values equal to the old conversion. Right should equal left plus width, and bottom should equal top plus height.